The audio player screen can crash when it fetches track info for an asset while no playlist is loaded, because it reads the playlist folder unconditionally. Stopping the screen while a service bind is still pending leaks the connection. Both should be handled cleanly.

In the asset track-info path, the code reads playlist.folder directly to build the "folder/file" path. If playlist is null at that point, that read throws. The intended rule is already that a null or empty folder leaves item.uri unchanged. So the fix is to treat a null playlist the same as "no folder". I don't want an early return there, because the track info lookup for the bare URI should still run.

The teardown block only calls unbindService(playerConnection) when serviceBound is true. Between requesting the bind and onServiceConnected, bindPending is set but serviceBound is not. Stopping in that window skips the unbind, and the pending connection outlives the activity. I'll unbind when either flag is set and keep clearing both flags.

The sibling audio activities need the same two edits. Tests should cover a null playlist resolving to the plain URI, and onStop after a bind request but before connection calling unbindService exactly once.